The karaoke highlight goes wrong in some cases. When playback is on the last word of a line and time moves past it, the code reads the word after the last one and can crash. After a seek or any other jump within a line, the highlight overlay keeps the width from before the jump, so it no longer lines up with the sung word. When time has passed a word's end but the next word has not started, that word shows as unfilled. The overlay should always match the current playback position, including after jumps.

In the update loop, once the current word is judged stale, the code checks whether time falls between the current word's end and the next word's end by calling `line.get(currentWord + 1)`. It does this without checking that a next word exists. On the last word of a line, that call goes past the end of the list. I need to add a bounds test, `currentWord + 1 < line.size()`, ahead of that access. The fall-through branch then takes over at line end.

The else branch calls `findCurrentWord(time)` but leaves `passedText` and `passedTextWidth` as they were. The comment even says they keep their values, and that is the bug. After a jump forward or back, `sumWidth` is built from the words passed before the jump, not the words before the new current word. I could try to adjust these values by the difference between the old and new index. It is simpler and more robust to rebuild both from the words before `currentWord` by summing each word's `text` and `textWidth`. Lines are short, so a loop on jumps and at line end costs nothing.

The existing comment warns that `textWidth` must come from the current font size. Rebuilding from the stored `textWidth` values keeps that rule, as long as `setFontSize` has already refreshed them. I will update the comment to match.

For `percentCurrent`, the current code only handles time inside the word. In the gap before the word starts it stays 0, which is correct. After the word's end it also stays 0, so a finished word looks empty. This is what happens on the last word once time passes its end. I will set the value to 1 when time is past the end.

Tests should cover:
- time past the last word's end, with no exception and a full overlay;
- a backward seek within a line, where `passedTextWidth` equals the sum of the earlier widths;
- a forward seek that skips several words.